When an avatar image upload fails partway, for example because the image can't be read or the network drops while the body is being sent, the input stream from the content resolver, the connection's output stream and the HTTP connection itself are never closed. Repeated failed uploads leak file handles and sockets. Every upload attempt, successful or not, should release these resources.

Right now the upload opens a buffered input stream from the content resolver, copies it in 1 KB chunks into a buffered output stream from the HttpURLConnection, closes both, reads the response code and then calls disconnect. All of that is straight-line code. If openInputStream, getOutputStream, read, write or getResponseCode throws, the exception skips every close and the disconnect. The caller probably catches the exception somewhere further up, but by then the streams and connection are already leaked. The plain fix is a try/finally around the whole sequence. I also considered try-with-resources. It doesn't fit well, because the output stream only comes into being after the input stream is opened, and disconnect isn't a Closeable call.

So I declare is, os and code before the try and keep the normal-path closes inside it. Closing os there still flushes the buffered body before getResponseCode runs, so the order on the success path stays the same. In the finally block I null-check each stream and close it while swallowing IOException. A second close after a normal close does no harm, and a failure during cleanup shouldn't mask the original error. disconnect always runs. The code == HTTP_OK branch stays after the block and is only reached when code has been assigned. A test should make the input read throw and confirm that both streams are closed and disconnect is called.